The geofence_detail DAO declares no queries, so the live map's geofence list has nothing to read from or write to. That list needs to load every geofence, show the checked ones as they change, and check or uncheck all of them or a chosen set, with the choice stored in the table.

Today GeofenceDetailDao is an empty Room interface. Its doc comment says its queries come with the screens that call them, and the live map's "more" list is that screen. Each row there is a VehicleGroupItem holding an id, a name, an icon type and a checked flag. I select exactly geofence_id, geo_name, geo_type and is_check, in that order, so the columns line up with the constructor. The hand-written GeofenceDetailDao_Impl reads them by position, and that is the main thing to keep in sync.

getAll is a plain list for a one-off load. getSelected returns LiveData so the map redraws on its own whenever is_check changes. For writes I use two UPDATE queries: selectAll sets is_check on every row for the select-all toggle, and setSelected sets it only on the rows whose ids are passed in. I chose these over an @Update that takes whole entities because the screen only holds ids and a flag. One edge case needs a look: setSelected with an empty id list builds "IN ()". A test should check that setSelected changes only the listed rows, that selectAll(false) clears every row, and that getSelected emits again after each write.